In the forgot-password request, the body being posted lives in a field called `user`. That name is misleading: the value is a URL-encoded form body, not a user. Give it a name that says it holds request data, so the flow is easier to read, with no change in behaviour.

The forgot-password task inside LoginActivity has a String field `user`. It starts empty, then gets "&username=" plus the URL-encoded `forgotPasswordMail` appended to it. It is then logged twice and written to the connection's output stream with `wr.write(user)`. Nothing about it is a user object or a username alone. It is the whole POST body, so a reader meeting `user` expects something else. The same kind of cleanup is happening in other classes, where terse names such as `th`, `r`, `bb` and `e` get descriptive ones.

I'll rename the field to `data` and update every place it is used. That covers the append, both `Log.e` calls and `wr.write`. I'm leaving the log message strings such as "user" alone, and the encoding and request behaviour stay as they are. I still need to check that no other code in this class refers to the old field. Since behaviour is meant to stay the same, a test only has to confirm that the posted body is still the same "&username=<encoded email>" string.